After a successful login, the app stores only the credentials and the auto-login flag. The account's profile from the server is dropped. On a new or reset device the profile screen then shows empty or default nickname, sex, birth date, height, weight and goals, not the user's own data. Logging in should fill these from the account.

On a successful login, LoginActivity writes account, password and isAutoLogin into the preferences, sets MyApplication.userToken and userRole, and opens MainActivity. The returned user object already has nickname, sex, birth, height and weight with their unit flags, daily goal and sleep goal, but none of it reaches the preferences. The profile and goal screens probably read those keys, so a fresh login shows defaults. I'll write the profile into the same keys and formats that sign-up and the profile screen use. Sex is stored as display text from R.array.sex, index 0 when the server sends "0" and 1 otherwise. Height in unit "0" gets a trailing inch mark. The sleep goal in minutes is split into hour and minute with / 60 and % 60, keeping the existing key spelling sleep_target_minitue.

Integer.parseInt on the unit fields throws if the server sends null or an empty string. I need to check whether the API always fills them, or add a fallback. I should also confirm how the profile screen parses the stored height string. A test should log in with a stubbed user and check each key, including the inch suffix for unit "0", a sleep goal like 450 giving 7 and 30, and both sex values.